The shared base screen class carries leftover section-divider comments such as "issue 3: sign in/out, analytics" and "issue 9: jobs filter, exhibitors". They refer to internal work tracking, and several of them head empty sections. They make the file harder to read and mislead anyone looking for code under those headings. They should go, with no change in behaviour.

BaseActivity has divider comments for issues 3 through 9. Some of them sit directly above unrelated members. For example, the "issue 6" divider heads isTablet and getScreenHeight, and the "issue 8" divider heads the first-start flag. Others, for issues 4, 5 and 7, head nothing at all. They no longer describe how the class is organised. A reader would wrongly assume that the forum or resource-library logic lives here.

I am deleting the dividers outright rather than rewriting them as accurate section headers. The class is small enough that real Javadoc on some members already carries the meaning, and any new headings would drift again. I will keep the existing Javadoc blocks and spacing sensible, so that no doubled blank lines are left behind. This is comment-only, so there is nothing behavioural to test beyond confirming the project still compiles. Other screens that were tagged the same way probably need the same sweep, which I still need to check.